The scanning path has no tests. Nothing checks that tapping the files tab's camera button, taking a shot, and landing on the crop screen works end to end. Nothing checks that cropping finds the page or that a gray filter is saved. Adding that coverage also exposes a bug: on the result/crop screen with uiType 1, the picture is imported once unconditionally and then again in the branch below, so it is added twice. I want scanning tests that reuse the existing files-test setup, and I want each shot imported exactly once.

The shared helpers in FilesTestSupport (freshStore, jpeg, waitFor, openFilesTab, storageDir) and the class itself are package-private. The scanning tests belong in the activity.file.scan subpackage, and Java does not let a subpackage see package-private members. I could copy the helpers into the scan package, but that would duplicate the store setup, the JPEG fixture and the looper polling. Making the class and its static methods public is simpler. The private constructor stays as it is.

The harder part is waitFor. Today each iteration calls idle() on the main looper's shadow, which only runs tasks that are already due. The camera flow probably posts delayed work, such as the open-then-preview handoff or the capture callback. If the clock never advances, that work never runs, and the loop waits through its 2000 iterations and fails. I'll change the polling step to idleFor ten milliseconds, so the looper clock moves along with the real Thread.sleep(10). The plain idle() after the condition becomes true stays, and so do the bound and the sleep. One risk: existing files tests that use waitFor will now also run delayed tasks, so I need to check that none of them relied on those tasks staying pending.

In CameraResultActivity, the uiType == 1 branch calls importFile(filePath, false) and then calls it again inside the IDCARDREVERSE-or-else branch. I'll remove the unconditional call so each path imports once. The tests should pin down several things. After shutter and capture there is exactly one shot. The next activity is CameraResultActivity. Its file_path points into a folder whose name starts with "文件". The saved image keeps the 300-pixel width. Cropping a framed page and applying the gray filter leaves a saved result.